Several generated-style message builders have mutable map accessors where the onChanged() call ends in a doubled semicolon. The empty statement is harmless at runtime, but it clutters the code and trips linters and static analysis warnings. Remove the stray semicolon in every such accessor, leaving behaviour exactly as it is.

In this builder, each internalGetMutable accessor (SuiteContexts, TestContexts, ClassContexts, MethodContexts) calls onChanged() first. It then creates the MapField with newMapField from the matching default entry holder if the field is null. Each of those calls is followed by an extra empty statement, the doubled semicolon. The pattern repeats in the companion files: the same accessors there, plus SessionContexts, parameters, customContexts, annotations and the failure-corridor maps. There is also a related case, a bitField0_ mask assignment in the clear methods for the id lists, which ends the same way.

The fix is to delete the trailing semicolon and touch nothing else. The order of onChanged() before the null check stays as it is, and so do the lazy creation and the copy-on-write behaviour. The existing comments already describe that behaviour, so they stay too. I do not want to regenerate or restructure these builders. A test is hardly needed, since this removes an empty statement and cannot change semantics. The point is to compile cleanly and pass existing builder tests unchanged. I should still grep the rest of the project for other doubled semicolons after onChanged() or bit-mask assignments, so the cleanup is consistent.